The touch handling and height capping in NoteContentScrollView compare against bare numbers (0, 2, 5, and Integer.MIN_VALUE as a measure mode). This is hard to read and easy to get wrong. The code should name the intended event actions and measure mode, with no change in behavior.

In dispatchTouchEvent, the scroll view asks its parent not to intercept touches when the masked action is 0, 2 or 5. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. In onMeasure, when the offered height is larger than getMMaxHeight(), it rebuilds the spec with Integer.MIN_VALUE as the mode. That value is the bit pattern of MeasureSpec.AT_MOST, which the nearby comment already says. Nothing is broken. The problem is that a reader has to know or look up what these numbers mean, and it is easy to mistype one without anyone noticing.

I will use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and MeasureSpec.AT_MOST. They are compile-time constants with the same values, so the compiled comparisons and specs stay the same. Adding local named constants would only duplicate the framework's. No other code needs to change. Existing tests should keep passing. A useful check is that a MOVE still triggers requestDisallowInterceptTouchEvent(true), and that an oversized height spec is capped at the max height with AT_MOST mode.